BoardList records search queries for recent suggestions by passing a bare number as the database mode. Readers cannot tell which mode is meant. This is the same kind of magic-literal cleanup done elsewhere in the app. The call should state its mode by its documented meaning, with no change in behaviour.

When BoardList is started with ACTION_SEARCH, it builds a SearchRecentSuggestions for the authority "com.dallevo.flashplayer.searchprovider" and passes the literal 1 as the mode. It then saves the query string. The 1 only makes sense if you already know the framework's flag values. It has to match the mode the suggestions provider was set up with, so hiding it as a number invites mismatches. The framework defines DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider, and I believe its value is 1, so using that constant names the intent without changing behaviour. That needs one new import.

I keep the mode query-only rather than adding DATABASE_MODE_2LINES, because that would change the stored data. The provider's setupSuggestions call probably uses the same mode, and I should check that it uses the named constant too. In BoardShow, 0x00000004 has already been replaced with DateUtils.FORMAT_SHOW_YEAR for the same reason. A check should confirm that searching still saves recent queries and that they show up as suggestions.